Stopping a speed test and the stop-timeout handling are unreliable. requestStop sends the stop frame straight through the writer, skipping the provider's usual frame-sending path. The timeout task reads the shared static instance when it fires, so it may close the wrong or a missing writer. Both should act on the correct provider.

Right now requestStop cancels the timer, builds the A8 frame and hands it straight to writer.write. The provider has a writeFrame helper, and I want the stop command to go through it so it is sent the same way as the other frames. I'm not changing the writer itself, because the helper probably does extra work, and I still need to check what that is. The return value is still passed back to the caller, and the timeout is still armed with OPEN_TIMEOUT and 0x0C.

startTimeoutTimer is static. Its TimerTask reads instance2 only when the timeout fires. If instance2 is reassigned or cleared before then, the task closes another provider's writer or throws a null pointer. I'll capture instance2 into a final local when the timer is armed and close that owner's writer instead. If instance2 is already null when the timer is armed, the owner is null too, so I should check that case. A test should show that a timeout closes the writer of the provider that armed it, even if instance2 changes before it fires. It should also show that requestStop sends the frame through writeFrame.